The binding classes' inflate helpers, DialogMenuBinding among them, call helpers with unclear names: c.k.g_2.a() for the default component and ViewDataBinding.a for the layout inflation. The calls should go through the readable data-binding entry points so that the intent is clear and maintainable. This should be consistent across every binding class.

In DialogMenuBinding, the three-argument inflate passes c.k.g_2.a() as the component to the four-argument overload. That overload calls ViewDataBinding.a with R.layout.dialog_menu and casts the result to DialogMenuBinding. The names say nothing about what they do. Other binding classes repeat the same pattern: FavoriteItemBinding, ArticleItemBinding, ShopItemBinding, ItemCouponBinding and the rest. So I'll change them all the same way. I'll use DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. Both are the descriptive names the library offers.

Here I'll use the fully qualified androidx.databinding.DataBindingUtil instead of adding an import, which keeps the edit to those two calls. Behaviour should stay the same. The layout id, the root and attachToRoot handling, and the cast are all unchanged, and the deprecated overload keeps its signature. I still need to check that inflateInternal can be reached from these classes and matches the old call's argument order. Other references to c.k.g_2 in the project also need a look. A test should inflate each binding and assert that it comes back with the expected type.